The third argument of RequestJsonListiner.OnResponse goes by a different name in every fragment: statusCode, body, Response. Since it is the same value everywhere, that is confusing, and a reader cannot tell what it holds. The callbacks should share one clear, accurate name.

In CallFragment, both anonymous RequestJsonListiner implementations name the third OnResponse parameter statusCode. That suggests it holds the HTTP status. The other fragments call the same slot body in MainFragment and Response in VideoChatFragment. In VideoChatFragment the first parameter is the one compared against codes like "8200". So the third argument is probably neither a status code nor the body; it is more likely a descriptive message. I want to confirm that against the Network class before settling on the name. I am choosing message and applying it to every callback, so the callback shape reads the same in every fragment.

This is a rename of a parameter in an anonymous override, so it does not affect the signature the interface requires. The only risk is a body that still uses the old name. As far as I can see, these two CallFragment callbacks use json and error, not the third argument, but I still need to grep them for statusCode. MainFragment and VideoChatFragment get the same rename so they match. Behaviour does not change, so a build that compiles is enough; no new test is needed.